A composable in ViewUtils that lays out a quest item row does not apply the modifier its caller passes in. Both the row's materialized modifier and the recomposition restart lambda use some other value. Callers' padding, sizing and click behaviour should take effect and survive recomposition.

Right now the function materializes `a1` through `ComposedModifiers.materialize(composer, a1)` for the row node. When `endRestartGroup` returns a scope, it also passes `a1` into `new QuestUiState(pickupItem, index, language, a1, changed)` as the restart block. The function clearly takes a parameter called `modifier`, so `a1` is probably a stale or unrelated local. That means the caller's modifier is probably dropped on first composition, and again on every restart. Both uses have to change together. If I fix only the materialize call, a recomposition that runs through the update block would still receive the wrong value and quietly lose the styling.

The fix is to pass `modifier` in both places. I'm not adding a default or merging the two values, because `rowPolicy`, `keyHash` and the node construction don't need to change. I should also check whether `a1` is still read anywhere else in the function after this. A test should compose the row with a distinctive modifier, such as a test tag or a fixed size, and assert that it is present. It should then force recomposition of that scope and assert that the modifier is still applied.